The player-state callback in BeautifyActivity branches on bare integers such as -1, 2, 3 through 8, so nobody reading it can tell which player state each branch handles without looking up the video player library. This makes the code fragile and hard to review, and the same magic numbers recur in other activities that use NoneVideoPlayerController. The state handling should read in terms of the player's named states, with the behaviour of every branch left exactly as it is today.

The controller override f(playerState) in BeautifyActivity switches on raw ints. Going by what each branch does, -1 and 7 reset the play icon, stop progress ticks and call a(). 2 calls k(). 3 and 5 show the pause icon and restart progress ticks. 4 and 6 show the play icon and stop ticks. 8 resizes fl_beautify to the video's aspect ratio. Nothing here is buggy. The problem is that the meaning of each number lives only in the player library, so the switch cannot be checked by eye.

NiceVideoPlayer already exposes named constants: STATE_ERROR, STATE_COMPLETED, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and VIDEO_SIZE_KNOWN. I'll import NiceVideoPlayer and use those constants rather than adding local constants or an enum. A second copy would drift from the library's values, and an enum would need a mapping layer around the int callback for no gain. One edge I'll still check is that VIDEO_SIZE_KNOWN really is the same signal as 8 and not a state value. The callback reuses the state channel for it, so the name has to match the library's constant exactly. I also need to confirm each constant's value against the old literal so the mapping is one-to-one and no branch shifts.

The same magic numbers appear in ToGifActivity and BeautifyMosaicActivity, and those should get the same treatment. In BeautifyMosaicActivity the parameter is misnamed screenMode and should be renamed to playerState. Other callers probably exist too and still need a look. There's no behaviour to pin down beyond equivalence, so a useful test would assert that each named constant equals the literal it replaces, which catches any mismatch.